When a network request in the event repository fails with an exception that has no localized message, the caller is never told. The failure handler logs it and then returns without calling the error callback, so the UI can stay stuck waiting, for example with a spinner that never stops or a screen that never shows an error. This affects adding, deleting, editing, listing, countdowns, detail lookup and photo upload. Every failed request should always reach the caller's error callback with some usable description, even when the exception carries no message.

Each Retrofit callback in EventRepository has an onFailure that logs t.localizedMessage and then runs t.localizedMessage?.let { callback.onError(it) }. The safe-call means onError only fires when the message is non-null. Throwables often have a null message, for example some IOExceptions or exceptions built with no argument, and in those cases the failure is silently dropped. Whatever waits on onError for that request, probably a ViewModel or screen that clears a loading state, then never hears back. The pattern is copied into seven handlers: addEvent, deleteEvent, editEvent, getAllEvents, getCountDowns, getEventDetail and postEventPhoto.

The fix is to always call onError and give it a non-null string: the localized message when there is one, and t.toString() otherwise, which yields at least the exception class name. I could use a fixed generic string instead, but toString keeps more diagnostic value and needs no resource lookup inside the repository. I'll make the same one-line change in each handler so they all behave alike. Pulling it into a shared helper would also work, but seven identical expressions are easy to read and keep the change small. The Log.d lines still print "null" in that case. That's harmless, so I'll leave logging as it is.

A test should pin down the null case: feed onFailure a Throwable built with no message and assert that onError is called exactly once with a non-empty string containing the exception type. A second case should check that a Throwable with a message still passes that message through unchanged. Callers that display the string may now show a class name to the user now and then. That is worth a look, but it beats no feedback at all.